The browser's end-to-end test only covers the Swing internal frame and the parse-tree dump. Nothing checks that the plain AWT browser window works: opening a file, page source, bookmarks, find, zoom, the location field, Back, and clicking a link. Clicking a link on an HTML page does not load its target today, because the page does not react to the mouse. I want the AWT window's everyday features covered by the same kind of child-process checks the Swing case already has, so regressions there show up as failing tests.

Today the test class writes a.html and b.html during setup and starts one child JVM in "swing" mode. It captures that child's output, and two tests look for "ok parse" and "ok swing" in it. Inside the child, a report helper runs an action once, then prints "ok job" as soon as a check holds within 20 s, or "fail job" if it never does. That gives me a cheap pattern. I can drive the real UI in a separate process, print one line per feature, and have each JUnit test assert on one line. A failure then names the feature that broke.

I want an "awt" child alongside the swing one. I start both processes first and only then collect their output, so the two run at the same time and setup does not wait on them one after the other. In the awt branch I call Main.main with -nosm, -m:MainTest and a.html. The -m option probably loads this class as the module, which is how base gets set. I then find the BrowserFrame whose title reads "ICEbrowser - Page A". Everything after that is reached through that frame's menus, its owned windows, and the viewport named icemain0.

Two features can't pass yet. Find needs the HTML pilot to offer a search over its document and layout, so ThePilot gets a getSearch method. Link clicks need the document canvas to listen to the mouse at all. A small mouse handler attached when ThePilot first builds its DocPane does that. It tracks the element under the pointer, selects text on press and drag, and on a click loads the href of the enclosing A element. The test checks find by reading the selected text back through Html4DocumentAccess. It checks the link click by waiting for the title to become Page B.

I fire the link click by dispatching pressed, released and clicked MouseEvents straight to the DocPane's first child, rather than using java.awt.Robot. A Robot depends on the real window position and focus, and that is fragile on a headless or busy display. Direct dispatch runs the same listener code deterministically. I drive everything through menu labels such as "Page Source", "Add Bookmark", "Bookmarks...", "Find...", "Zoom In" and "Zoom 100%", not by calling internal methods. The point is to prove the window is wired up end to end.

The ordering carries some hazards. Zoom compares getDocWidth before and after "Zoom In". I then pick "Zoom 100%" so the later steps work on the normal layout, which matters because the link click uses fixed coordinates (20, 14). Those coordinates only land on the link if a.html's layout keeps the long link text near the top left, so changing that page could break the test. The location step types b.html's absolute path and activates the field. The Back check assumes the first Button in the frame is Back, and the find step assumes the dialog's first button runs the search. Each step polls for its condition through report rather than sleeping, so slow loads only cost time. The process ends with System.exit(0) so no AWT thread keeps it alive.

The tests should pin down one outcome per line: the title on open, page source that contains the body text, a bookmarks list whose first item is "Page A", "banana" selected after find, a wider layout after zoom, and the title going to Page B and back to Page A. Location and Back must appear in that order. A final link-click test requires Page B again, which only shows the click worked if Back really returned to Page A first.